The generated binding classes for the flood sensor fragments read the data binding mapper through a field called `a` on DataBindingUtil, a name whose meaning is unclear. They should refer to the mapper by its descriptive name, consistently across every binding class, so the code is readable and easy to maintain.

In FragmentFloodSensorHomeBinding, both `bind` and `inflate` first read `DataBindingUtil.a` into a local `DataBinderMapper` that is never used afterwards. They then call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with a null component and cast the result. A comment in a sibling class says this read exists only for its side effect of loading the class. So I could drop the local entirely, but that could quietly change when DataBindingUtil gets initialised. The safer fix is to keep the read and point it at `DataBindingUtil.sMapper`. The bind and inflate calls, the layout id and the detached-inflation arguments stay as they are.

The same problem shows up elsewhere in the flood sensor bindings and the HT connection binding. Some use `DataBindingUtil.a`. Others use the unclear `d0.l.d` and `d0.l.f.a` names, or call `ViewDataBinding.h` and `ViewDataBinding.n` instead of `bind` and `inflateInternal`. I'll bring all of them to the same form so nothing still refers to the old names, then check that the project compiles. A test should confirm that `inflate` still returns a detached root of the correct binding type, and that `bind` on that root gives back the same binding type.